On the wrong-question edit screen, tapping the subject picker before any picture has been cropped should simply open the subject selection screen, carrying the entry's name along. It should not post a missing bitmap or suppress the next event on this screen. The preview popup should also be rebuilt with the current picture every time it is reopened.

Right now the subject-pick handler always sets skipNextEvent to true and always schedules postBitmap 100 ms after starting PrinterFtErrorUpdateSelectSubActivity. The skip flag exists so the bitmap being posted does not come back to this screen's own subscriber. When cropBitmap is still null, though, nothing useful gets posted, and the flag stays set and probably swallows an unrelated later event. So I am tying both the flag and the delayed post to cropBitmap != null. I am keeping the intent extras exactly as they are. Separately, popSelectDialog reuses morePopup, but its dismiss listener only restores the window alpha. I am having the listener also null out morePopup, so every kind of dismissal (close button, tap, back key) leads to a rebuild with the current previewBitmap, and I am updating the comment to say so.

The test should create a subject, start the edit screen with the extra errorName "Math", and click printer_error_edit_rgs_f2 with no picture. It should then check that the next started intent targets the select-subject activity and still carries errorName.